In the participation list, a row whose item has no nickname or no reply text can still show a reply from an older item, because recycled row views keep their previous content. Rows lacking a reply should show nothing in the reply area.

In `TakePartAdapter`'s bind logic, `tv_replay_morelist` is styled and then a fresh `commentInfos` list is built. That list holds at most one entry, and it reaches the view only when both a nickname and a text exist. When either is missing, `setData` is never called. A `BaseQuickAdapter` reuses holders, so the `CommentListTextView` keeps whatever an earlier bind gave it, and stale replies show up on the wrong item.

The fix is to always reset the view. I call `setData` with the still-empty `commentInfos` right after creating it. The later conditional call then fills it when both fields exist. Hiding the view in an else branch is the other option, but that adds visibility state that would have to be restored on the next bind. Passing the empty list keeps one code path. I'm assuming `setData` with an empty list renders nothing, and that assumption needs a look. The comment needs rewording to match. A test should bind an item with a reply, then rebind that holder with an item missing its nickname or text, and check that the reply area is empty.